The report-dialog click listener, and many other helpers, adapters and listeners, are typed against a custom HostActivity base class. That base class is imported from several different packages across the codebase. This ties ordinary UI code to one particular base class. Anything that only needs a standard activity should accept any AndroidX activity, so that the report flow and similar helpers work from whichever screen shows them.

Right now SendReportClickListener keeps a HostActivity field and takes one in its constructor. In onClick it copies that field into a local HostActivity. It reads the chosen RadioButton's text through the dialog view, not the activity, when the checked radio id is not -1, and goes on with sending a report. Nothing visible here depends on anything HostActivity-specific. The same holds for ReportResponseListener, which only uses the activity for Toast and getString, and for the AppUtils helpers such as showReportDialog, shareApp and darkenStatusBar, which need standard things like window and getString.

The fix is to widen the type to AppCompatActivity everywhere, not to add an interface or keep a shared base. AppHelper itself will extend AppCompatActivity, and showReportDialog, sendSms, AdsManager.loadNativeAd and the adapter constructors will all change together, so their signatures stay compatible. Glide calls that cast to HostActivity need the same treatment. The rest of the report flow still needs a look for anything that relies on HostActivity members. A test should open the report dialog from a plain AppCompatActivity and check two cases: confirming with no option checked sends nothing, and confirming with an option checked sends a report.